The static factory on DefaultApplication that hands out the date helper is called createStore. Yet every caller uses it only to format and parse dates ("dd.MM.yyyy", "HH:mm"). The misleading name hides its purpose. It should be renamed so that call sites say what they get.

Right now NorbeRexFragment calls DefaultApplication.createStore().format("dd.MM.yyyy", calendar.getTime()) in two places. One builds the status text from a saved alert date. The other builds it after adding the chosen number of days to today. The same createStore() call is used for formatting and parsing in PrayerTimesFragment, PrayTime, MainFragment and PrayTimesService. Nothing about "store" fits what these calls do, so the name is the whole problem.

I'll rename the factory to createDateFormatter and update every call site in one pass. I won't keep createStore as a deprecated alias, because that would leave two names for one thing. The format and parse signatures and the pattern strings stay as they are, so output should not change. Call sites in files I haven't opened probably exist too and still need a look. A successful compile is the main check. A small test could confirm that "dd.MM.yyyy" still formats a known date the same way.